Two comments in the list adapter are misleading. The note in getView says getItemViewType keeps rows from being recycled, which readers may take as a guarantee. The seek bar comment reads awkwardly. Both should describe only what the code does, so nobody relies on a claim that may not hold. Behaviour must stay exactly the same.

In getView, the row text and every listener are set only when view is null, so each listener captures the position it was inflated for. The comment above that branch also says getItemViewType prevents recycling. That is a claim about code elsewhere in the adapter. I would rather not have a comment vouch for it without checking the override and how the list uses it. Whether recycled rows can end up with stale positions still needs a look, and it is a separate question from this edit. So I drop the getItemViewType clause and keep only the part the branch itself shows: each row captures its position.

The seek bar comment describes the thread that reads the captured mediaPlayer reference every half second. I reflow it so it reads as one phrase without the stray comma. Its meaning stays the same. Nothing executable changes in either spot, so there is no behaviour for a test to pin down. A build and a quick look at the comment text are enough.